On job J43's 气体检测数据 tab, the alarm list and the gas-device list scroll together under one pull-to-refresh/load-more control. If the alarm list comes back with fewer rows than a page while the device list comes back full, loading more can end with "no more data", so the remaining devices can never be reached. The same happens on J41's 作业监控 tab with alarms and videos. Loading more should keep working until both lists have run out, so that users see every device and video. A test should cover the gas tab.

In GasDataDetectionDeviceDataFragment, one refresh gesture starts both getJobAlarm and getDeviceList against the same refreshLayout. Each one decides on its own that a page shorter than pageSize (10 here) is the last page, and then tells the layout there is no more data. The code comment already admits that "the last response sets the final no-more-data state". So when the alarm page is short (say one row) and the device page is full, the outcome depends on which response lands last, and the layout can be left refusing load-more while devices remain. TaskMonitorFragment has the same rule with pageSize 15 for alarms and videos.

The smallest fix that keeps the two independent requests is to remember, per list, whether its last page was short. A response then marks no-more-data only when its own list and the other list have both ended; otherwise it just finishes the refresh or load-more normally. Both flags have to be reset in the refresh listener, or a stale "ended" from a previous round would end loading too early. I could merge the two calls into one awaited coroutine or give each list its own layout, but either is a larger restructure than this bug calls for. Null records still count as zero, so they end that list. One consequence in TaskMonitorFragment is that a null alarm page can now reach the not-ended branch while videos continue. That branch's data.records!! would then throw, so it has to pass the nullable value instead.

The test stubs detail b1 as work type 4, one alarm row, and ten device rows. It opens the details activity, switches to the 气体检测数据 page, and waits for one call to each list. Then it triggers autoLoadMore and expects a second equipmentRealTimeData request with page 2. A matching test covers the J41 video list with fifteen rows.